Hash-combining helpers are scattered across several differently named classes (Hashing, HashMix, HashCodes, HashSteps, and string mixers under PathBuilders). That makes generated hashCode methods hard to read and maintain. They should all go through the one shared helper, HashCombiner, without changing any hash values.

PageMeta.hashCode seeds with Integer.hashCode(page) * 31, folds in perPage with Hashing.mixInt, then folds in hasMore with Hashing.mixBoolean, and finally adds total's hash or 0 when it is null. The same mixing steps exist elsewhere under other names: HashMix, HashCodes, HashSteps, StringHashMix, and string mixers that live in unrelated PathBuilders classes. One consolidated helper, HashCombiner, is meant to replace them all. Here I only swap the import and the two call sites. Argument order stays the same: (value, acc, 31) for mixInt and (acc, 31, value) for mixBoolean.

The risk is a change in hash values. I need to check that HashCombiner.mixInt and mixBoolean compute exactly what Hashing's versions did. Elsewhere the string mixer is still called hashString in some files and mixString in others, so both names probably have to exist on HashCombiner. Once nothing imports the old helper classes, they can probably be deleted. A test should pin PageMeta.hashCode for fixed inputs, including total being null, and check that equal instances hash the same.